When the recharge screen is recreated by the system, for example after process death or a configuration change, the fragments it had are restored. A fresh recharge fragment is then added on top of them, so stale and overlapping pages appear. After recreation the screen should come back cleanly on the recharge (top-up) page.

In onCreate, RechargeActivity builds new topUpFragment and recordFragment instances and sets currentFragment to topUpFragment. It then always adds currentFragment to R.id.frameLayout. When savedInstanceState is non-null, the FragmentManager has already restored the fragments from before. They stay attached alongside the new one, and the activity's fields no longer point at them, so switching tabs probably misbehaves as well.

I could instead look up the restored fragments by tag and reattach them to the fields. The fragments are created fresh each time and hold no tags, though, so I prefer to drop whatever was restored and start over on the top-up page. Only when savedInstanceState is present, I remove every non-null fragment from getFragments() in one transaction, committed before the usual add. Both commits run in order, so the frame should end up with only the new fragment. A test should rotate the device or trigger recreation and check that exactly one fragment sits in the frame and that switching pages still works. HomeActivity gets related state-saving work for its current tab.